On the connection screen, the upload and duration rows are crossed. The tile labelled "Data upload" is bound to the include meant for Duration, and the reverse, so the values and the running timer show up under the wrong captions. The third and fourth byte tiles should map to the fields their names promise.

Right now the FragmentTestBinding constructor fills testByteFourth from its third LayoutTestByteBinding argument and testByteThird from its fourth. Its Javadoc even records this crossing as expected behaviour. The subclass comment gives slots 3, 4, 5 and 6 as testByteSecond, testByteFourth, testByteFirst and testByteThird. So testByteThird ends up pointing at the layout slot that holds the fourth tile. When TestFragment sets "Data upload" on testByteThird and "Duration" on testByteFourth, each lands on the other's view. I could work around this in the fragment by swapping which field gets which text, but that would keep field names that lie. The better fix is to assign the third argument to testByteThird and the fourth to testByteFourth, and drop the Javadoc note about the swap.

The Impl comment has to say slot 4 is testByteThird and slot 6 is testByteFourth. The constructor call in FragmentTestBindingImpl passes objects[4] and objects[6] in that order, so it needs no change. The fragment's renamed accessors (firstText, secondText, title, icon) belong to the same cleanup and need to match the include bindings. A test should inflate the layout and check that testByteThird's root is the view in slot 4 and testByteFourth's root is the one in slot 6.